The activity still casts the results of findViewById explicitly, for example to RecyclerView, ImageView and TextView. These casts have been redundant since findViewById became generic, and they add clutter and lint warnings. They should go, here as in the other activities, with behaviour left unchanged.

In init(), rvList is assigned from a cast of findViewById(R.id.rvList). Inside the adapter's ItemRowHolder constructor, ivEmoticon and tvName are assigned from casts of itemView.findViewById. The generic signature of findViewById lets the compiler infer the target type from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. I drop them and keep the field declarations as they are. The inferred type comes from each field's declared type, so that is where it lives now. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment, because an unchecked cast is inserted there.

The same cleanup is being done in DailyFoodViewActivity, so I keep the style consistent and change no logic. A plain compile check is enough, plus a smoke run that the emoji list still shows its icons and names.